Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds" helper, with differing timeouts, step sizes and failure behaviour. This makes tests inconsistent and harder to maintain. All tests should share one waiting routine that behaves the same everywhere.

In SyncTest, the private await(BooleanSupplier) loops for up to 15 s. Each round it calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms between rounds, and calls fail("timed out") at the end. ForumTest's waitUntil, HomeScreenTest's await, and the settle helpers in FeedListTest and MediaTest all do almost the same thing. They differ in timeout, in sleep length, in whether they idle the looper or idleFor 50 ms, and in whether a throwing condition counts as "not yet". TestUtil already has a waitFor that returns a boolean, with a 5 s limit, and callers can ignore that result. I will make TestUtil.await the single routine. It idles in 50 ms steps, allows an optional minimum idle time for the settle callers, treats a RuntimeException from the condition as not yet held, and asserts on timeout. Then every class calls that one routine.

For SyncTest, I delete the local await and its BooleanSupplier import and add a static import of TestUtil.await, so the call sites keep their spelling. The timeout stays at 15 s. One behaviour changes: the looper now advances 50 ms of virtual time each step instead of only running what is due. I still need to check that SyncTest's conditions tolerate that. The local idle() stays, since other code in the file probably uses it. The tests that matter are that SyncTest's existing waits still pass and that a condition that never holds still fails with "timed out".